The async transform path does not use a future that fits its transform hierarchy. FutureTransformer extends TransformingFuture with forwardResult/applyTransform overrides, while transformAsync builds a separate TransformAsyncFuture. Async transforms should share the common transform base so that both paths behave the same.

FutureTransformer currently extends TransformingFuture and overrides forwardResult and applyTransform. It applies the Mapper to the input and then hands the resulting ListenableFuture to setFuture. Meanwhile AbstractTransformFuture defines the shared transform machinery, and its transformAsync factory creates a TransformAsyncFuture rather than this class. That leaves two parallel async implementations. I want FutureTransformer to sit under AbstractTransformFuture so transformAsync can construct it directly, the same way transform constructs TransformFuture.

That means switching the superclass and renaming the two overrides to whatever abstract hooks AbstractTransformFuture declares. I take those to be setResult and doTransform, and I still need to confirm the exact signatures and generic arity, since AbstractTransformFuture takes four type parameters. The checked-exception list on doTransform has to stay compatible with the base declaration. Any other references to TransformingFuture or TransformAsyncFuture need a look. A test should check that transformAsync completes with the mapper's future's value and that a failure in that inner future propagates.